The custom tab layout reads its selected and unselected tab text colours by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong colour, or none, gets picked up. It should read each colour by its own attribute.

Right now init in CustomSmartTabLayout calls getColorStateList(0) for selectTextColor and getColorStateList(1) for unSelectTextColor. The comment assumes index 0 is the selected colour and index 1 the unselected one. That only holds while the attributes in the CustomSmartTabLayout styleable stay in that order. The generated styleable index can shift when attributes are added or reordered, and the tabs would then silently get the wrong colours. The fix is to pass the generated constants R.styleable.CustomSmartTabLayout_tabSelectTextColor and CustomSmartTabLayout_tabUnSelectTextColor instead of literals.

The null fallback stays as it is, because a missing attribute still gives null. TintableImageView has the same problem with getColorStateList(0), so it moves to R.styleable.TintableImageView_tintList too. Other custom views probably deserve a look for the same literal-index pattern. A test should inflate the layout with only one of the two attributes set and confirm it lands in the matching field while the other falls back to its default.